The location-select observer no longer matches the home screen's current shape. It imports VpnUrlBuilder from a package it has moved out of. It also reads and writes state on HomeFragment, HomeViewModel and MainViewModel through field names that no longer exist. The location-pick path therefore needs to line up with those classes again, as the other observers on the home screen are already being brought in line. The behaviour must not change. Picking a location still marks a retry, stops the VPN, stores the selection, shows the name, and shows either the bundled flag or one loaded from the built URL.

When a location is picked, the observer sets shouldRetry on the fragment, calls stopVpnService, and stores the location as selectedLocation on the home view model. It writes the name into tvLocationName and looks up a flag resource in the main view model's countryFlags map, keyed by the country code lowercased with Locale.ROOT. If no resource is found, it asks the fragment's vpnUrlBuilder for a flag URL and has Glide load that into imgLogoLocation. Every one of those accesses is a direct field touch. They break now that the fragment and view models expose this state through accessors, and VpnUrlBuilder lives in app.api.

The fix is to follow the pattern the sibling observers (HomeLiveDataObserver, LocationObserver, ConnectButtonClick) are moving to. I use setShouldRetry, getBinding, setSelectedLocation and getFlagsByCountry, read the builder from vpnURLBuilder, and import from app.api. Keeping local aliases for the old field names is not worth it. It would be a second path for the same state, and the sibling observers drop the old forms entirely. LocationObserver used to write a field called location rather than selectedLocation. With it now calling setSelectedLocation, all the observers converge on one selected-location property, which ConnectButtonClick reads via getSelectedLocation.

The control flow stays the same. The key stays lowercased with Locale.ROOT. The null checks on each binding read stay in place. The null check on the URL builder still guards the Glide branch, and its else branch is untouched. A test should pin three things:
- Picking a location calls setShouldRetry(true) before stopVpnService.
- getSelectedLocation returns the picked location.
- A code such as "US" resolves through the "us" key to the bundled flag, and the URL path is only taken when that key is missing.